The settings fragment factories have misleading names. The one called "bookmarks" builds the appearance settings, "cache" builds the animation settings, and "browsing" builds the main menu. Anyone reading the settings code gets the screen wrong. The names should say what each screen actually is.

In MainSettingsFragment the item click handler switches on the selected value. Case 1 calls AppContent.createBookmarksFragment(), which returns an AppearanceSettingsList. Case 2 calls createCacheFragment(), which returns an AnimationSettingsFragment. A comment in AppContent even warns that the returned type doesn't match the method name. The cause is just naming. Behaviour is fine, so I'll rename the factories to match what they build rather than change which fragment each case opens. Case 1 becomes createUiFragment() and case 2 becomes createAnimationsFragment(). Case 3, the websites factory, stays as it is, and so does the default.

The warning comment can go once the names agree with the types. createBrowsingFragment() returns MainSettingsList, so it becomes createMenuFragment(), and SettingsActivity's call site that installs it under "MenuFragmentTag" has to follow. I should probably search the project for any other callers of the old names. A test should check that items 1, 2 and 3 still open the appearance, animation and websites screens in that order.